The view-model and factory definitions still cast their parameters to the unclear type `z.a.c.l.a` and resolve collaborators through `Scope.a(...)`. They need to use the Koin API the project now targets: `ParametersHolder` for parameters and `Scope.get(...)` for lookups. Until every definition is moved over, including the one that builds `BillingViewModel`, these definitions cannot resolve their view models reliably.

This factory builds a `BillingViewModel`. Right now it casts its second argument to `z.a.c.l.a`, a type whose meaning is unclear, and null-checks it as "it". It then resolves `BillingManager`, `AnalyticsManager`, `DeviceHolder` and `UserRepositoryBinder` by calling `Scope.a` with a Kotlin class and two nulls. Neither name matches the Koin API the sibling definitions are moving to. Those definitions cast to `org.koin.core.parameter.ParametersHolder`, read indexed values with `elementAt`, and resolve through `scope.get`. Some of them also drop the old helper calls such as `q.d.b.a.a.e` and `StringBuilderUtils.getParameter`. I could keep an alias or adapter for the old names, but that would leave two vocabularies for the same calls. I'll switch to the real API names directly instead.

This factory never reads any definition parameters. So the parameter change is only the cast and the existing null check, and there is no `elementAt` index to get wrong. I'll keep the lookup order exactly as it is, because the comment warns that a mismatch with the constructor's parameter order throws `ClassCastException`. The `null, null` qualifier and parameter arguments stay as they are. Other definitions change alongside this one, and any remaining callers of the old type or `a` method still need a look. A test should resolve `BillingViewModel` through its module and confirm it builds without a cast failure when an empty `ParametersHolder` is passed.